The generated binding for item_notes_details finds its child views through a ViewFinder helper in the viewutil package. Sibling bindings use ViewFinder helpers from other packages (binding, views), with different method names (find, findChildView, findChildViewById). Having several look-alike helpers for one job is confusing and easy to get subtly wrong. Every binding, this one included, should use the standard AndroidX view-binding child lookup. The bound fields, the lookup order and the error for a missing view should stay as they are, so the home-grown helpers can later be dropped.

Right now the bind logic for the item_notes_details layout runs inside a labelled missingId block. Before each lookup it puts the next resource id into id. It calls ViewFinder.find(rootView, id) for btnSeeMore, guideline5, ivImage, ivNoteMode, ivProfilePicture, ivVisibilityMode, the text views from tvAuthor to tvTitle, and the two plain views view12 and view13. If any result is null it breaks out, and id still names the view that was not found. The helper comes from viewutil, and its results are assigned to typed locals with no cast. So that find method is probably generic in its return type.

The problem is not a bug in this one file but drift across the bindings. Other bindings import a ViewFinder from binding or from views and call findChildView, findChildViewById or find. They look like the same thing, but nothing guarantees they behave the same. Every variant is a project-local class that someone has to maintain. AndroidX already ships this exact lookup as ViewBindings.findChildViewById in androidx.viewbinding. One binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm the module declares that dependency directly.

The approach is to switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the current no-cast style in this file. The AndroidX method is generic, so assigning to AppCompatButton, Guideline, CircleImageView and the rest still compiles. The public-notes and notes bindings keep their explicit casts, which are redundant but harmless. I am not adding a shared wrapper around the AndroidX call. That would just bring back one more local helper. I am also not rewriting the labelled-break structure, since the id-reporting behaviour depends on it.

The main edge case is lookup semantics. The AndroidX method does not match the root view itself and returns null when the root is not a ViewGroup. I need to check whether viewutil.ViewFinder.find behaved the same way. If it matched the root, a layout whose root carries one of these ids would go from binding fine to failing. One of the sibling bindings has a comment about which views are not searched, and it is worth reading whether that describes the same rule. Order matters too. The lookups keep their sequence, so a layout missing several views still reports the first one in this order.

The same swap has to happen in every binding that uses any ViewFinder variant. That includes the public-notes, notes and suggested bindings, and probably others. Once nothing imports them, the viewutil, binding and views ViewFinder classes can probably be deleted. I need to search for remaining callers before removing them, in case non-binding code also uses them.

A test should inflate item_notes_details, bind it, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout with one required view removed and assert that the thrown error names that view's id. A third should remove two views and check that only the earlier one in lookup order is reported. If the old helper turns out to differ on root matching, a test should pin down the chosen behaviour for a root that carries one of these ids.